The winner list screen, like many other screens, builds its request URLs with the server address typed out literally in each string. Pointing the app at a different backend means editing every one of these scattered strings, and it is easy to miss one. The winner list should take the server location from one shared setting, and should use the app's current HTTP helper for its requests.

Right now Win_tempActivity builds the GetWinner request twice. The first load in the setup code uses Start=0, and the scroll-triggered paging passes Page as Start once PassPage is set to 1. Each string starts with a literal server address, and each request runs through MyURL with a MyURL.URL_Result listener. The same literal prefix appears across MyTempActivity, RankActivity, Fragment77 and BoardActivity. The cause is plain duplication.

I'll replace the address prefix with Common.SERVER plus the path, so the path and query stay exactly as they are. I'll also switch the task and listener to HTTPURL and HTTPURL.URL_Result, matching MyTempActivity. HTTPURL probably keeps the same listener callbacks and execute call, but that still needs a check. Common.SERVER must hold the scheme and host without a trailing slash, or the paths get a double slash. The paging logic and the empty-response handling stay untouched. A test should confirm that both requests produce the same URL as before for Start=0 and for a later Page, and that results still append to the list.